After a failed network callback registration, the network watcher stays "blind" for good, even once a later start registers the callback successfully. It keeps ignoring the real default network. A successful registration should make it track real connectivity again.

Right now `blind` is set to true in the catch around `registerDefaultNetworkCallback`, and also when there is no ConnectivityManager. Nothing sets it back to false. If one `start()` fails, say with a SecurityException, and a later `start()` succeeds and assigns `callback = cb`, the flag stays true. The watcher then keeps reporting the blind view: usable, but with no real network type. So one bad start poisons the object for the rest of its life.

The fix is to clear `blind` right after the registration succeeds, next to `callback = cb`. The failure path stays as it is and sets it again if needed. I'll also update the comment on the field to say it is cleared once registration works. I'm not resetting it at the top of `start()`: the no-ConnectivityManager case probably sets it on a separate path, and clearing it only on success avoids a window where a failing start briefly reads as not blind.

A test should use a ConnectivityManager shadow that refuses registration, then allows it. After the refused start, `type()` should be null. After the allowed start, the watcher should report validated, "wifi", and a non-null usable network.